Settings reads from the app's data store are inconsistent. Phrases are fetched with an explicit call, but cast and emergency settings look like plain fields. Callers can't tell that these values are re-read each time. Settings access should be uniform and make clear it fetches current values.

Today `CastActivity` reads `app.dataStore.castSettings` in both `refresh()` and `toggleServer()`. The comment on `toggleServer` relies on the port being read from settings at each start, so a changed port applies on the next start. The emergency activities likewise read `emergencySettings` in `onCreate`, `onResume` and `doTrigger`. As properties, these read like cached fields. Someone could "optimise" them into a stored value and silently break the re-read-on-use behaviour. Phrases already use `getPhrases()`. I'm giving the settings the same getter-function shape rather than keeping a property with a custom getter. That way the fetch is visible at every call site.

Once the data store changes shape, every caller must move to the function form. That covers both cast call sites and both emergency activities. While there, I'm also aligning `PhraseListActivity`, which uses `getApp()` where the others use `app`. Behaviour should stay the same, and other callers of the old properties still need a search. A test should pin that saving a new port and then restarting the server shows the new port in the URL. It should also check that edits to the emergency contact appear on the next resume of the confirm screen.